When DashClock asks the weather extension for data before any current location is known, it shows nothing and never recovers. Nothing prompts a location fix, and when the current place finally arrives, the extension only redraws whatever it already had. DashClock should obtain a fix, then show and refresh the weather for that place.

Today, onUpdateData calls updateDashClock and then checks App.mGpsLocation. When it is null, the old-data fetch is skipped and nothing else happens, so the extension waits for a location that nothing asks for. When the place does arrive, GpsLocationChangeReceiver calls only updateDashClock. That redraws, but it bypasses the staleness check in onUpdateData, so stale weather for a newly found place is never fetched. For the null case I am calling LocationLibrary.forceLocationUpdate from the extension. I am not going through WidgetBase.refreshWidgetLocation, because that method now forces a fix only for REFRESH_IN_FOREGROUND. For the broadcast case, the receiver should go through onUpdateData(UPDATE_REASON_CONTENT_CHANGED), so a new place gets the old-data fetch as well as a redraw.

The chain runs from the fix, through LocationBroadcastReceiver and WeatherIntentService, to WeatherIntentService calling WeatherDashClockExtension.updateDashClockWidgets when response is 1. I should check that this notification reaches GpsLocationChangeReceiver. It must not loop. If the fix produces no place, mGpsLocation stays null and the next onUpdateData forces another fix. That is probably acceptable, but worth confirming. A Robolectric test should start with no current place, deliver the fix and the broadcasts, run the services, and assert that the extension publishes London's weather.